The contact-us form config object builds its own POST payload, and that step throws whenever the list of submitted values is shorter than the configured entries. Building the request body should live with the code that actually submits the form, so a config object only describes the form.

Right now ContactUsFormInfo, which implements Validatable and holds formId, formEntries and links from remote config, also has buildPostData. That method loops over formEntries and calls formValues.get(i) for each one, using getFormKey() as the property name. So it depends on a parallel list lined up by index, and if that list is short, get throws, as its own comment warns. It also pulls Gson's JsonObject into a plain data holder. I am deleting the method and the JsonObject import and not just adding a length guard. The mapping from entry to value belongs wherever the user input is collected and sent, and keeping it here would leave the index coupling in place.

Every caller of buildPostData needs a look, because each one now has to build the payload itself, probably by pairing each entry's form key directly with its value instead of matching two lists by index. A test should check that each form key maps to the right value, and that a missing value for an entry does not throw.